ResetPwdActivity opens the "School App" preferences file with a bare 0 as the mode. That hides the intent, and it does not match ChoseUserRoleActivity, which opens the same file with the named private-mode constant. The mode should be readable at a glance and consistent across activities, with no change in behaviour.

Before the request goes out, ResetPwdActivity shows the loading overlay and opens the "School App" preferences with getSharedPreferences("School App", 0). It then reads "Is_student", which defaults to "1". A stored "1", or a missing key, is sent as user type "4", and any other value is sent unchanged. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. The call simply reads the way ChoseUserRoleActivity's move_next_page already does.

I need to import android.content.Context in this file, since only Intent is imported from android.content today. I prefer the Android constant over a local named value because the rest of the code already uses it. SignUp_Activity has the same bare 0 for its "User Info" file and should get the same treatment. A test only needs to check that the "Is_student" to user-type mapping is unchanged: "1" or missing goes out as "4", and other values pass through.